The profile editing screen and the other screens that use the wheel picker library refer to its listener interfaces, callback methods and helper classes by short, unreadable names such as o00O0O, OooOO0O, oo0o0Oo or OooO_2. Nobody can tell which callback is which, the same short name means different things on different pickers, and some screens already use the library's readable names while others don't. I want every picker use on these screens written against the library's documented API names (OnOptionPickedListener, setDefaultValue, AddressJsonParser and so on), with the pickers behaving exactly as they do now.

Right now this activity implements three picker callbacks under opaque names: o00O0O for option picks, OooOO0O for address picks and o000oOoO for number picks. Their methods are oo0o0Oo, OoooOOO and Oooo0OO. The click handler for height, shape, work and study, and showHometownPicker, call methods like Oooooo, ooOO, OooooO0, OooooOO, o0OoOo0, o0ooOO0 and OooO0OO. Reading it, I can only work out what each call does from the arguments around it. The behaviour itself is fine. The problem is that nobody can maintain it.

The names are actively misleading, and that is why I want to fix this rather than just add comments. ooOO sets the option picker's listener, but on the address picker it takes three strings and is the default selection. o0OoOo0 is the number picker's range call (140, 200, 1), the option picker's default value, and also the name of the number-selected interface. OooO00o is the callback in six different anonymous classes. A comment next to each call would go stale. The library's readable API gives each of these a single meaning: setOnOptionPickedListener, setDefaultValue, setRange, onNumberSelected, onOptionSelected, onLinkageSelected, getWheelLayout, getWheelView, getTitleView and formatItem. Another screen already imports contract.OnAddressPickedListener and contract.OnLinkageSelectedListener, so those readable names are already in use in the project. Moving everything onto them also removes the inconsistency.

The mapping has to preserve behaviour exactly. The height picker still uses range 140 to 200 in steps of 1. It still uses the saved height if there is one, otherwise 172. The formatter still appends " cm", and the number callback still stores the value and shows it with "cm". The default value has both a String and an int form here, so both overloads must exist under setDefaultValue. The shape, work and study branches still set the data, the listener, the title-updating selection listener, R.style.WheelStyleDemo and the default before show(). The hometown picker keeps address mode 1 and the same province/city fallback from the cached user's city split on "·". It still uses an empty list when the asset JSON is empty and calls parseData otherwise, passes the result to onAddressReceived, and builds the same three-part title from the first, second and third wheel views. The address formatter on those wheels is OooOo0o, while the single-wheel formatter is OooOo0O. Both become formatItem, and I need to check that the overloads taking an Object and taking a position both exist.

The same translation applies elsewhere. ScreenFilterDialog uses OooOO0O, Oooo0 and OooO_2. EditInfoActivity uses the date and option callbacks. SearchActivity still constructs OooO_2 and calls OooO00o and OooO0OO. The application class calls the oaid helper through OooO0OO_2.OooO, and that becomes DeviceIdentifier.register. All of these have to change together, and I still need to check that the library dependency the project builds against exposes these readable names.

One edge case I am leaving alone in this file is the address callback when city is null. It already maps to "全部", and renaming doesn't touch that branch.

For verification, the build has to compile with none of the unreadable imports left. Then I will open each picker and confirm a few things: the title tracks the highlighted item, the saved value is preselected, and the picked result lands in the right field for every pickerType. For height, that means the default is 172 when nothing is saved, and the text reads like "172cm".